The theme helper for the current program's screens does not build: its AppCompatDelegate and KoinComponent imports point at packages that do not exist. It also reaches into the application singleton for its default context. It should compile and get its context the way the rest of this code does, so callers such as the placeholder-image lookup work.

`AppThemeHelper` imports `appcompat.AppCompatDelegate` and `koin.KoinComponent`. Neither resolves. The real types live in `androidx.appcompat.app` and `org.koin.core.component`, and the `StringQualifier` import beside them already uses the proper `org.koin` path. Once those imports are corrected, the object really is a `KoinComponent`, and `getKoin()` becomes available inside it.

`isDarkTheme` defaults its `context` to `BaseApplication.baseApplication`. That ties this helper to the application class. The old program's own `AppThemeHelper` and other callers are moving to that `baseApplication` property, but the newer util code here resolves its `Context` from Koin, for example `convertDpToPixels`. So I take the default from `getKoin().get()` instead of keeping the singleton.

The catch is timing. The default is evaluated on each call, so Koin must be started with a `Context` bound before anything calls `isDarkTheme()` without an argument. `getPlaceHolderUserImage` is one such caller.

A test should start Koin with a `Context` bound and check two things: a stored `MODE_NIGHT_YES` makes `isDarkTheme()` return true, and with no stored value the system default applies.